Two wallpaper flows misbehave and need test coverage. When a wallpaper image fails to load in the full view, the "downloading" dialog stays up and the user gets no feedback. Tapping Apply then tries to crop an image that never arrived. It should close the dialog, report the error and open no crop screen. Separately, if a retry on the wallpaper error screen finishes after the user has switched to Home in the drawer, the list must not take over. Home should stay on screen with its title. Both cases should be pinned down by tests.

In the full view, the image loader's failure callback only reads the failure reason's name. Nothing dismisses the progress dialog, and nothing tells the user anything. So after a broken URL the spinner stays up, and `scaledBitmap` is never set. If the user taps Apply, the save step reaches `scaledBitmap.compress` with a null bitmap. At best that throws, and nothing in the apply path seems to check for a missing image first. The fix belongs in the failure callback and in `saveAndGetUris`: dismiss the dialog if it is still downloading, show the wallpaper error snackbar, and return no URIs when there is no bitmap. That is better than guarding only at the crop launch, because the file write should not be attempted at all.

`wallpaperView` is also static, so it holds whichever instance ran `onCreate` last. This test builds a second full-view activity on top of whatever the main activity set up. Making the field per-instance keeps that from crossing wires.

The first new test opens the full view with a new entry whose URL is a real entry's URL with `_missing` inserted before `.png`, so the local server cannot serve it. It grabs the latest dialog, which should be the download dialog, and polls until that dialog closes. It then grants the storage permission and taps `fab_apply`. The apply path must show its own dialog, so I assert it is not the same object as the download dialog before polling for it to close. Finally, no activity may have been started and `scaledBitmap` must still be null. That pins both halves: the dialog closes on failure, and Apply stays quiet with nothing to crop.

The second case extends the existing retry test. I pick Home, stop the server and clear `WallpaperCache.wallpapers`, then pick wallpapers so the retry screen appears. I restart the server, tap `button_retry`, and go back to Home right away, before the list has loaded. After the cache fills and the looper idles for five seconds, no fragment tagged "wallpaper" may exist, and the action bar title must equal `drawer_home`.

The fix for that race is probably outside this file; the retry path should check that its screen is still current before showing the list. It ties in with the MainActivity changes. There, the delayed commit and pop now catch their own exceptions, so a late commit logs the error and leaves the title and buttons alone. `replaceFragment` likewise updates the title only after a successful commit, so the title assertion is meaningful. I need `assertNotSame`, `Dialog` and `ShadowDialog` imports. The `finally` that restarts the server still covers the new steps.